After a drop on a desktop screen, the pending item that gets displaced is placed on the screen after the drag's source screen, not after the screen that holds it. It should land right after its own screen, as it already does when the pending view is flushed.

In the post-drop handling, the pending view is made visible and passed to workspace.addItemToScreen at indexOfScreen of `layout` plus one. `layout` is the source layout of the drag. When an item is dragged from one screen and dropped on another, the displaced item ends up next to the screen it came from, which can be far from where the user dropped. The same code then runs collapseEmptyScreens. flushPendingView is documented as using the same placement "relative to this screen", so the two paths do not agree. The fix is to compute the index from this layout. Because the code seems to run inside an inner class, I write DesktopLayout.this explicitly. I also shorten the flushPendingView comment, since both paths now use the same placement.

The empty-folder check stays as it is: an empty FolderInfo is still dropped. If the source layout is not a workspace screen, indexOfScreen probably returns -1, and the item would then go to index 0. That goes away once the index comes from this layout. A test should drag from one screen onto a later screen and check that the displaced item is inserted right after the drop screen. A second test should check that an empty pending folder is not added.